The payment methods presenter has two redundant local aliases: a copy of `total` inside the change-validation block, and a `purchaseOrderId` that merely copies `orderId` before building the purchase history. They add noise without changing behaviour. Remove them so the code reads directly, with identical results.

In the change-validation branch, which runs only when `valid` is true and `methodChangeSupport` for the order is true, the code shadows `total` with a local `val total = total`, then passes it to `ValidationUtil.isValidChange` together with `paymentOrder.changeAmount`. Further down, `purchaseOrderId` is assigned from `orderId` and used only as the first argument to the `PurchaseHistory` constructor. Neither alias does anything. The one thing a local copy could matter for is if `total` were a mutable property or custom getter read several times; here it is read once, so dropping the snapshot keeps behaviour the same. I still need to confirm that `total` has no side-effecting getter, but a single read makes that moot.

This is a pure cleanup. The `isNoNeedChange` check, the scheduled-versus-waiting logic and the constructor argument order all stay as they are. Existing tests for change validation and purchase-history creation should keep passing without edits.